The calendar view in the widget renders its bitmap with a Compose UI `Modifier`, and the only sizing it gets is a horizontal-padding helper. Widget content should use Glance modifiers throughout, so the calendar image should be sized to the configured cell width and height.

Right now `CalendarBitmapRenderer` passes `TextUtils2.withHorizontalPadding(Modifier.Companion, cellWidth, cellHeight)` to `ComposeUtils.TitledBox` when it renders the calendar bitmap through a `BitmapImageProvider`. That mixes a `androidx.compose.ui.Modifier` into Glance content. It also treats the cell dimensions as padding, when they really describe how big the image should be. The surrounding widget code is moving to `GlanceModifier`. `RecordButtonContent` and `BadgeContent` are being switched over the same way, and `ComposeLambda2` partly, so this renderer has to follow or the types will not line up.

I'll build the modifier from `GlanceModifier.Companion` and size it with `AndroidLibs2Calls.size(..., cellWidth, cellHeight)`. I'll also swap the `Modifier` import for `GlanceModifier`. The other arguments to `TitledBox` stay as they are: the "calendar view" description, 0, null, and the 48/24 flags. I still need to check that `TitledBox` now takes a `GlanceModifier` in that position, and that `AndroidLibs2Calls.size` has a two-dimension overload. A test should confirm the rendered image takes exactly cellWidth by cellHeight, rather than being padded inside a larger box.